The test harness that boots the app under Robolectric does not reproduce a real process start. No manifest-declared content providers are created, so anything that initialises itself through a provider, WorkManager among them, is missing or carries state over from the previous test. Tests also cannot move the app's clock forward, so work posted with a delay never runs. A post-publishing test needs both: background upload work after a save, and a delayed step that only fires seconds later.

Today AppDriver's setup wires up stdout, starts the backend and points the http proxy properties at its port, and that is all. Robolectric creates none of the providers declared in the manifest, so the initialisation they would trigger never happens. WorkManagerImpl also keeps its instance in static fields (sDelegatedInstance, sDefaultInstance) that outlive a single test, while a real new process starts without one. So before the backend starts I clear both fields by reflection. Then I read the package's providers from the PackageManager, asking for GET_PROVIDERS together with GET_META_DATA, probably because initialisers read their settings from provider meta-data. Each one is built with Robolectric.buildContentProvider and created with its ProviderInfo. Clearing WorkManager first matters because a provider will probably initialise it again, and that likely fails or gets skipped if an instance is already set. Reflective failures and NameNotFoundException become IllegalStateException, because a half-set-up harness should stop the test loudly. An app that declares no providers may leave info.providers null, which still needs a look.

For delays I add later(millis). It idles the main looper for that span of time and then calls step(), so postDelayed callbacks fall due and whatever they start gets driven. PostJobTest covers both parts. It publishes a text post, waits for "/Action/new -> 0" in the console, runs later(3000) to get past the three-second upload row, switches tabs and checks that the feed lists the post.